Rows in the growth record feed are recycled as the list scrolls. A row that last showed a voice record can be reused for a picture record, and if it keeps its voice player visible, the picture entry looks like it has audio it doesn't have. Nothing guards against this today. I want a test proving that a row which showed a voice record and is then rebound to a picture record hides the voice player. That keeps the mixed-media feed correct as the adapter changes.

The existing tests in GrowthRecordTest cover publishing and recording, such as the "录制成功" toast and the button and clip visibility. None of them covers how GrowthRecordMainAdapter binds rows in GrowthRecordMainActivity's feed, and none exercises view reuse. In an adapter built on BaseViewHolder, a row that only shows id_lLayout_voice for voice records and never hides it for other types keeps the stale state after it is recycled. I still need to read the adapter's convert logic to see whether it resets the layout explicitly. This test will pin that down either way. If it fails, the fix belongs in the adapter.

I'll seed the stub server through GrowthRecordRoutes with two records for the same student, using a small record helper. The first has fileType "3" with an mp3 URL and the later time. The second has fileType "1" with a jpg URL and an earlier time. I expect the feed to list the voice record first, probably because it is ordered newest first, and asserting VISIBLE on the first bind confirms that ordering. I'll then wait until the adapter holds both items.

Rather than scrolling a RecyclerView under Robolectric, which gives no guarantee which holder gets reused, I'll create one holder with createViewHolder against id_rv_list and bind it twice with bindViewHolder. That makes the reuse deterministic. Positions must be offset by getHeaderLayoutCount, because the adapter may have header rows. Passing view type 0 assumes both records share the default item type, which is worth confirming. The test needs the BaseViewHolder import, and no production file changes here.